The section 4B questionnaire crashes in two cases. One is when the section 4A answer for presence was never filled in. The other is when a household member in the candidate list has no recorded age. Both cases should be handled gracefully so enumerators can keep working instead of hitting a crash.

The presence check in S4BMap compares s4a.s4aq0 against self.getAnswers()[0][0].toInt() with !=. It only guards that s4a itself is non-null. If s4aq0 is a boxed Integer that is still null, the comparison unboxes it and throws a NullPointerException. The member filter has the same problem. It compares member.getAge() < mViewModel.getCurrentMember().getAge(), and a member with no age recorded unboxes null there.

The fix is to add null guards to both conditions, placed before the comparisons. When s4aq0 is null, presence simply isn't enforced. When a member's age is null, that member is skipped rather than listed. I'm not wrapping this in a try/catch, because that would hide the real cause.

getCurrentMember().getAge() could probably also be null. I'll need to check that path separately. Tests should cover three cases: an unanswered s4aq0 produces no error, a member without an age is excluded without a crash, and the existing behaviour stays the same when the values are present.